The nickname edit dialog does not clean up its background work when it closes. Its text watcher and its confirm and cancel click listeners go through a shared helper keyed by class name, and the rename request itself is not tracked at all. If the dialog is dismissed while a rename is still in flight, the result can still arrive and run the callback or show a toast after the dialog's view is gone. Everything the dialog starts, including a pending rename, should stop when its view is destroyed, and reopening the dialog should still work normally.

Right now, in its view setup, the fragment subscribes to afterTextChangeEvents on the nickname field to toggle tvConfirm, and to throttled clicks on tvConfirm and tvCancel. Each subscription goes to DisposedManager.addDisposed under this.javaClass.simpleName. When those get disposed depends on who calls DisposedManager, and that still needs a look. Nothing in this fragment triggers it, so the link to the dialog's lifecycle is at best indirect. Since the key is the class's simple name, two instances of this dialog would probably share a bucket. The request in editUserName is subscribed with an ApiResultObserver and never registered anywhere, so a late response can still call onNext and invoke the callback, or show an error toast, after the dialog is gone.

I want ownership to be local. A CompositeDisposable field in the fragment holds every subscription, and it is cleared in onDestroyView before calling super. I use clear rather than dispose because a DialogFragment's view can be created again on the same instance. A disposed composite would silently drop any later add, while clear leaves it usable. With this in place the DisposedManager import is no longer needed in this file. Whether DisposedManager still has other users is a separate question I am leaving alone here.

For the rename request, I add a doOnSubscribe that puts the upstream disposable into the same composite, placed just before subscribe. That way the disposable is tracked as soon as the request starts and is disposed when the view goes away, without changing ApiResultObserver or the UserApiNoResultHandler error path. Throttling on the confirm button stays at 500 ms, so one burst of taps still adds only one request disposable.

A test should open the dialog, start a rename, and dismiss it before the response arrives. It should then check that neither onUserNameChanged nor a toast fires. It should also check that text changes and clicks no longer reach their handlers after onDestroyView. Finally, it should check that showing the dialog again re-enables typing, confirm and cancel.